Scene and item tests each reach into shared plumbing through their own helper classes. Reflective field reads and UTF request encoding live in Steps in some tests and in ItemsHelper in others. The tests should share one place for this plumbing so the helpers stop duplicating it and every test reads the same way.

The HUD test currently reads private fields such as sysTime, m_main_hp and m_main_maxHp through Steps.field. The items tests do the same kind of read through ItemsHelper.field. Combat, map and skills tests also go through Steps.tap(host, control) and Steps.utf. Several helper classes therefore carry the same generic reflection and encoding code. These are not scene-specific steps. They are host-level utilities, and they belong on the host type every GameTest already holds. I'm putting field and utf as static methods on GameHost and adding an instance tapOn on host, so a tap reads host.tapOn(control).

In this file the change is only the import plus swapping three Steps.field calls for GameHost.field. The explicit type witnesses, Long and Integer, stay as they are. Scene-specific helpers like Steps.scene and Steps.button stay in Steps. The sibling tests need the same rewrite. After that, Steps and ItemsHelper probably need their duplicate field and utf removed, which still needs a look. The existing assertions stay unchanged and act as the regression check.